The handlers behind "set cue start", "set cue end" and the "played" tab's history sync are hard to read and review. Their locals have names like `mQueue`, `queue2`, `snapshotStateMap`, `str`, `floatValue`, and the history task's lambda takes parameters `s` and `c`. None of these say what they hold. That makes the cue clamping rules easy to misread and awkward to change safely. I want these bodies to read plainly, with names that say what each value is, to match the naming clean-up elsewhere. The cues that get stored and the way the history task is launched must not change.

Both cue actions work the same way. Each looks up the current song with `CollectionsKt.getOrNull(vm.queue, vm.getCurrentIndex())`, and if there is no song, `cues` stays as it is. Otherwise it reads any existing `Cue` for the song's id and writes a new one.

The set-start action keeps the saved end if there is one. Without one, it uses elapsed plus 30. It then raises that end to at least elapsed plus 5.

The set-end action keeps the saved start if there is one. Without one, it uses elapsed minus 30, floored at 0. It lowers that start to at most elapsed minus 5 and clamps a negative result to 0.

The logic is fine. The trouble is that the names hide it. `queue2` is a song, not a queue. `snapshotStateMap` is the cue map. `str` is a song id. `floatValue` is the end being computed. `mQueue` is only a temporary holding `vm.queue` for one call.

I'm going to rename instead of restructuring. I could write a shared helper for the two actions, since they repeat the lookup. I could also read `vm.elapsed.getValue()` once into a local. Both ideas are tempting. But either one changes how many times state is read or how the code is laid out, and that isn't what I want here. This should be a readability change I can check by eye. So `mQueue` goes away and `vm.queue` is passed straight in. `queue2` becomes `song`, `snapshotStateMap` becomes `cues`, and `str` becomes `id`. In the set-start body, the boxed `Float end` becomes `savedEnd`, and the primitive `floatValue` becomes `end`. That way the name that matters most, the end being written, says exactly that. For the task in case 25, the lambda parameters become `scope` and `continuation`, and `continuation` is still cast and passed to `SyncHistoryTaskKt.syncHistoryTask`.

There are a few edge cases in the renaming. A local called `end` sits next to the field access `cue.end`. That is legal in Java, and the null check still assigns into `savedEnd` before unboxing, so a missing end still falls back to elapsed plus 30. The `scope` parameter is unused, just as `s` was. That's fine, because `vm.scope` is what `BuildersKt.launch` gets, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comments on these bodies still describe the behaviour correctly, so I leave them alone.

This matches renames going on in the same sweep. In the player listener, `v` becomes `volume`, `fadeLevel` becomes `cutPoint`, and `song2` becomes `nextSong`. The mix section content renames `$arity` to `kind` and `vm` to `viewModel`. Using `song` and `cues` here keeps the vocabulary consistent. The other cases in this lambda class probably still have similar leftover names and need a look, but I'd handle those separately.

Tests should pin down the behaviour that is documented now, so the rename can be shown to be neutral. For set start at position 100 with no saved end, the stored cue should be start 100 and end 130. With a saved end of 102, the end should become 105. For set end at 100 with no cue, the cue should be 70 to 100. A saved start of 98 should be lowered to 95. At position 3 the start should clamp to 0. Both new cues should carry `true, true` for the remaining flags. With an out-of-range current index, `cues` should stay unchanged. For case 25, a test should check that the history task is launched on `vm.scope` and the action returns `Unit` without waiting for it.